Robolectric starts Android's clock at 1970, so any screen test that reads "today" from it sees the wrong date. Only the report tests correct this today, by resetting the clock themselves. Every UI test should see a real, current clock, as a device would, without each test having to remember to set it.

Right now `openReport()` in ReportUITest calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before logging in, because the report fragments take today's date from Android's clock. That fix only covers this one class. Other screens that read the date would still get 1970 unless someone copies the same line into them. The setup that every test already goes through is `AppHost.keepApplication()`, so the clock belongs there. That call can run more than once in a test, though, and the clock keeps advancing between calls. I only set it on the first call, which I detect by checking whether APPLICATIONS already holds the current application, and I add the application in the same branch. Later calls in the same test then leave the clock alone.

With that in place, the local call in `openReport()` and its `SystemClock` import can go. I still need to check that `keepApplication()` runs before `logIn` on the report path, since the fragments read the date during login and navigation. A test should pin down that, after `keepApplication()`, the report screen shows the current date rather than 1970.